The visibility-update method on the emoji and text sticker managers has a name and a parameter name that do not match how the value is used. Its parameter is called millis, as if it were a playback position, yet the method scales it by the seek bar's percentages as though it were the video's total length. I want clearer names in both managers, in the activity that calls them, and in the seek-bar comment, with behaviour unchanged.

Today updateVisibilityAt(long millis) walks every child of stickerLayout, reads the RangeSeekBar range, which is in percent of the video, and computes startTime and endTime as millis times the percentage divided by 100. That is the arithmetic for a total duration, not a position. It then compares the recorder's getCurrentPosition() against millis and against the computed window. So "millis" and the "At" suffix suggest a timestamp, while the maths treats the value as a length. I'll rename the method to updateVisibility and the parameter to duration in both EmojiStickerManager and TextStickerManager. The seek-bar comment that mentions the method by name has to follow, and so does the uiHandler in PhotoVideoActivity that calls both controllers. The same pass also tidies a few other names, such as getmFirstX/Y becoming getPosX/Y, so this fits a general naming cleanup.

This is a rename only, and the computed values must stay identical. The caller passes playPosition. Whether that field really holds the video's duration still needs a look, but that is a separate question from this rename. A test should pin down that, for a given argument and seek-bar range, the same stickers end up visible or hidden as before. It should also confirm that both managers and the activity compile against the new name.